In the approval list's time filter, picking the custom range option (自定义) marks it as the active filter straight away, before any dates are chosen. If the date dialog is then cancelled, the filter looks as if a custom range is applied while the list still shows the old range. The custom option should only become the highlighted, active choice once a range is confirmed, and cancelling should leave the previous selection as it was.

Today `setCurPosition` stores the new index in `curPosition`, turns every entry in `listViews` black and then, probably, highlights the chosen entry and updates `onSxCurView`. Only after that does the `curPosition == 5` branch call `showTimeDialog()` and return before `onRefreshCommand`. So the selected state changes before the user has picked dates. A cancelled dialog leaves 自定义 highlighted and `curPosition` at 5 while the data is still for the earlier filter. The existing comment says the panel is already closed by this point, so that closing probably happens in the shared code before the branch.

I want to handle position 5 at the very top of `setCurPosition`, before any state is touched. There I close the panel myself by clearing `mBinding.flSxContent` and setting `sxVpHidden` to `View.GONE`, open the dialog and return. The selection work then moves into the dialog's confirm path, next to where the last item's label becomes "start/end". That path sets `curPosition` to `listViews.size() - 1`, recolors the list with the last item in `#438BF8`, and sets `onSxCurView` to that color with the text from `strings[curPosition]`. The header keeps the word 自定义 and the list item shows the dates. This relies on the custom option being both index 5 and the last item, which I still need to check against the layout. A test should cover both paths. After cancelling, the earlier highlight, header text and `curPosition` stay as they were. After confirming, the custom item and header are highlighted and the request dates are set.